The tiny repository does not support content meta data components. Every get and set call on the legacy service throws UnsupportedOperationException. Clients that read or write meta data groups and names fail against it. The tiny service should keep these components per content, not per version, and return them on request.

The legacy service's meta data methods all throw, because the persistent storage has nowhere to keep meta data. The storage already derives a content info file path for each content id through createContentInfoFilePath, and it already serializes objects with ObjectOutputStream. So I'll add a read/write pair on the storage. The read deserializes a ContentData from that file, and the write creates the directories and then serializes the given data. This keeps the meta data per content and not tied to versions. I prefer it to putting meta data in the version data, which would make it change with each new version.

On read, a missing file has to mean "no meta data". I'll catch the failure to open the stream and return null, and the service will turn null into an empty StdContentData. A ClassNotFoundException becomes an IOException. The stream is closed in a finally block. Tests should cover the round trip of set then get, the group and name listings, and an unset content giving empty results, not an error.